Unmarshalling a CAAFLogin XML document does not work. The element class for the root CAAFLogin element never recognises its own start or end tag. When it reaches the element's attributes (baseHelpURL, helpResourceBundle, jaasConfigFileURL, loginResourceBundle) or its EnvironmentConfig children, it does not hand them to the logic that knows the login type's content. As a result, a valid login configuration cannot be read into objects. It should read cleanly: the root element is accepted, its attributes and children fill the object, and the closing tag is accepted. Sibling element classes with the same faults need the same fix.

The element class CAAFLoginImpl extends CAAFLoginTypeImpl, and its inner Unmarshaller is a small state machine. In state 0 it waits for the opening tag. In state 1 it is inside the element, seeing attributes or children. In state 2 it waits for the closing tag. Right now the checks for the opening tag in state 0 and the closing tag in state 2 both compare ___local with the empty string. No real element has an empty local name, so a CAAFLogin root never matches. The machine never pushes attributes and never reaches state 1, and a real document falls through to the error path.

The second fault is in how the element hands off its content. In state 1, on an EnvironmentConfig start tag or on any of the four attributes, it calls spawnHandlerFromEnterElement or spawnHandlerFromEnterAttribute with a new Unmarshaller. That handler is built from CAAFLoginImpl.this cast to CAAFLoginImpl. A qualified inner-class creation picks the Unmarshaller by the static type of the qualifying expression, so this creates the element's own Unmarshaller again, which starts in state 0 looking for a root tag. What is wanted is the type's Unmarshaller declared in CAAFLoginTypeImpl, which knows how to read the attributes and EnvironmentConfig. Casting the outer instance to CAAFLoginTypeImpl selects that inherited inner class while still binding it to the same object, so the fields get filled on this instance.

I considered adding a separate delegating method on the type class instead. But the cast is the smallest change and follows the pattern the rest of the state machine already uses. It leaves spawnHandlerFrom* and the target state 2 untouched, and it keeps the element and type handlers sharing the same instance. Writing the element name into the literals is just as direct. The comparisons use ==, which depends on the parser passing interned names. A string literal like "CAAFLogin" is interned, so identity comparison works the same way it does for "EnvironmentConfig" and the attribute names.

The EnvironmentConfig check appears twice in a row with identical bodies. The second one can never fire, but it does no harm, and I leave it alone. Attribute handling keeps the "" namespace requirement, which matches the unqualified schema. I also need to look at the leave-element, leave-attribute and text paths in state 1 for the same wrong Unmarshaller. The XMLPropertyLoaderImpl fix adds a state 1 leave-element delegation that was missing, so this class may need the same.

The same two faults appear in the sibling element classes, and they get matching fixes. In XMLPropertyLoaderImpl and PIFPluginDescriptorElementImpl, the handler is built from the element's Unmarshaller instead of the type's. In ServiceFamilyTypeImpl, the choice branches compare against empty local names instead of "EJB" and "WebSvc". I should also check the other element wrappers in the project for empty-name checks or self-referencing Unmarshaller creation.

A test should unmarshal a small CAAFLogin document that sets all four attributes and holds one or more EnvironmentConfig children. It should assert that each attribute value and the children end up on the resulting object, and that no exception is raised at the closing tag. A second case with attributes and no children would exercise the path from state 1 directly to the close. A document with a wrong root name should still be rejected, so that the literal match stays meaningful.